With several kernels sharing tuple spaces, the event manager that runs its own local tuple-space server loses or stalls events for keys it owns. When it gives up one key, queued events for every other key it still holds are thrown away. An event that this kernel's own dispatcher puts into the local cache is not handled until something unrelated shows up in a tuple space. The local server also always starts on its built-in port, so two kernels on one machine collide. Peers must be able to reach the right kernel, and events must not be dropped or left waiting.

Today the constructor starts a `TSServer` with no arguments on its own thread, so the port is fixed. When this instance wins a key's token, it writes `(Key, Opera.getPeerAddress())` into `_space_token_map`. A peer that routes this key's events here therefore knows the host but not which local server on it. Kernels sharing a host cannot each run one. I will read the port from configuration through `getTSpacesLocalPort()` (the `ts.local.port` property, defaulting to 8200), keep it in a field, and pass it to `TSServer`. The token map entry then publishes `address:port`. The code in `QueueEvent` on other peers that reads this value still needs a look, so that it splits host and port instead of treating the whole string as a host.

The worst problem is in the release path. When a key's lock is deleted and the key leaves `TokenKeys`, the code calls `cache.clear()`. Its own comment admits that this drops pending events of other owned keys. I will remove only the tuples whose field 0 equals the released key, iterating under `synchronized (cache)` because the dispatcher can add entries from another thread. Setting `TokenKeysIterator` to null stays as it is, so the next pass goes back to the wait loop.

The wait loop first tries `_space_ev.take(template_startev)`. Then it polls the local and global event spaces alternately, 10 ms apart, for as long as `tev` is null. Nothing in that loop looks at `cache`, so an event the dispatcher queues for an owned key sits there until some tuple arrives from a space. I will add `cache.size() == 0` to the loop condition. If the loop ends with `tev` still null, the cache must have something in it, so I set `TokenKeysIterator = TokenKeys.iterator()` and `continue`, which lets the existing iterator branch serve the cache. One edge case needs checking. If the cache holds something while `TokenKeys` is empty, or holds only entries for keys no longer owned, the outer loop could come straight back here and spin without sleeping. The per-key removal on release should keep such entries rare, but I want to confirm the iterator branch cannot loop that way.

The non-local `EventMgrTSpacesCSList` has the same cache-clearing and wait-loop flaws, so it gets the same two fixes. `Configurator` needs the getter and the default config line. Tests should check four things. Releasing one of two owned keys must leave the other key's cached events in place. An event put into the cache while the manager is polling must be processed without any tuple-space traffic. The token map entry must carry the configured port. Two instances with different `ts.local.port` values must both start their servers.